The image downloader misbehaves around cancellation. A cancel issued while it is idle can abort the next, unrelated download. A cancel that clears the queue mid-download, followed by a new request, can make that new request disappear unprocessed. Queued images should load reliably after a cancel.

The worker loop waits on the queue, peeks at the head and downloads it. When it finishes, it calls queue.poll(), even if the download failed. The comment assumes that a cancel which clears the queue during a download leaves that poll() with nothing to remove. But if a new request is queued after the clear and before the download ends, poll() removes that new request instead of the finished one, and the new request is never served. Calling queue.remove(mr) removes exactly the request just handled. If a cancel already cleared it, remove(mr) does nothing.

The cancelled flag is not cleared before a download starts. A cancel made while nothing was downloading stays set and probably stops the next download as soon as the code checks the flag. I reset cancelled to false inside the synchronized block, just before peeking, so only a cancel made during the current download counts. Tests should cover three cases: cancel, then enqueue during a download, and check that the new request still loads; cancel while idle, and check that the next download completes; and check that a failed request is still removed and not retried.